The store download tests describe the old flow and miss several cases. An order that mixes plain and protected books should put the plain ones on the shelf. When the licence server gives no certificate, the protected ones should end in the app's own download error (code 70004) rather than opening and being refused later. A volume ordered later should sit beside its earlier volume in the same series. Update checks should cover only protected formats. A lend returned at the library should be refreshed when its link is followed, then refused from the shelf once it expires. These behaviours need coverage.

Today the order test downloads O20240001, naming 202400032 (the protected PDF) as the book to open. It expects the download queue to finish and hand off to ViewNextBookActivity. It requires all five files on the shelf with their extensions, including the two protected ones ending in .bpub and .bpdf. It then opens the viewer and expects the reader's "책읽기가 실패하였습니다" refusal. That encodes a flow where protected files are stored first and refused only when read. The wanted behaviour is different: without a certificate from the licence server, a protected book should not reach the shelf at all. The failure should surface during download as "책파일 다운로드가 실패하였습니다.(오류코드:70004)".

So I rewrite the test around that. I point the order page at 202400021, the plain audio book, so the named book is not the one that fails. I record the dialog count before building DownloadActivity, wait for a new dialog, and check its text contains the 70004 message. I also assert the queue is not finishing, because it stops on the error instead of moving on to a viewer. For the shelf check, one loop over the five triples still works: a plain book (extension not starting with ".b") must be stored with the right extension, and a protected one must not be stored with its extension. I compare the two booleans with assertEquals. That is tighter than two separate loops, and it catches a protected file that slips through. The cover wait for 202400021.jpg stays as it is.

The viewer half becomes redundant once the refusal moves into download, so I drop it. In its place I check something the order flow does not yet cover. A second order, O20240003 for 202400012, is the next volume of the same series as 202400011. After that queue finishes, both numbers should resolve through lib.findSeries with type B to files with content. This shows a later volume joins the existing series instead of displacing or duplicating it.

The update test used 202400031, a protected book. That book now cannot download, so CheckForBookFileUpdateActivity would have nothing to open. I switch the library entry to the plain audio book 202400021 ("바람의 노래", type D) so that part still downloads and opens. For the isUpdated check I need a protected name. I pass "20240003100.bpub" directly, since it is no longer on disk, and keep the false-then-true expectation around touchFile. The old plain-format check used a made-up "x.epub". I make it stronger: I touch 202400021 on the server, then assert that the real stored plain file still reports not updated. That way the exclusion of plain formats is tested against a file that genuinely changed.

The new lend test follows the B2B link into Epub30ViewerActivity. It then hits the server's return URL for lend 1 and follows the link again, which should refresh the lend record. After that I wait until findLend's expire_time is at or before now. I loop on waitFor because the viewer may restart and re-touch the record first. This relies on waitFor returning null once the condition holds, which matches how the old code used it, though I should confirm. Finally I open BookShelfActivity, click the book, and expect "대출 기간이 끝난 도서입니다".

These tests depend on app changes made elsewhere: protected downloads failing with 70004, series merging, update checks limited to protected formats, and lend refresh on link open. The server fixture probably needs the return endpoint and the O20240003 order. I still need to confirm both exist.